The Button content lambda in the VOD favorite button guards its button-scope receiver with a null-check helper whose name is unclear and whose meaning is hard to guess. Other Button and Surface content lambdas share the same problem. The guard should use the standard Kotlin parameter null check, so readers can see what it does and all the lambdas read the same way.

Right now FavoriteButtonLambda's invoke casts its three arguments, then calls k_2.f("$this$Button", buttonScope) before the skip test on changed and composer. The name k_2 says nothing. Sibling files pass the same pair to similar helpers, but the standard checkNotNullParameter takes the order (value, name). CloseButtonContent and ButtonLabelContent even use a util2.Intrinsics with the order reversed. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(buttonScope, "$this$Button"), fix the argument order, and drop the util2.k_2 import.

Nothing else in the body changes. The skip rule stays as it is: when changed & 17 equals 16 and C() is true, only Q() runs. A null scope should still throw before any composer work. The other lambdas (VodButtonContent, StreamingContentLambda with its Surface scope and o3.k_2.a key-hash checks, CloseButtonContent, ButtonLabelContent) need the same swap. A test should pass a null scope and expect an exception that names "$this$Button", and it should confirm that the skip path still calls only Q().